Across the app, the keyword discovery states (0 to 3) and the dialog and tutorial flag ids (1 to 6, plus 11, 12 and 13) are written as bare integer literals at each call into the setting manager. A reader has to decode from comments what `getKeyWord(i) == 2` or `isDisplayedDialog(4)` means. Mistakes are easy: in one place a battle result sets flag 2, which is the versus-search tutorial. The wanted outcome is that every such use in the word list screen, and in the other screens that read or write the same states, names what it means, with behaviour left exactly as it is today.

The word list screen uses literal integers in three places. It checks and shows tutorial dialog 4 on init. It switches on `getKeyWord(i)` over cases 0 to 3 (not discovered, hint, newly discovered, already checked) to fill the grid and count `notDiscover`, `hint` and `complete`. It shows the new-word badge when the state is 2, and moves 2 to 3 when the detail dialog opens. The meanings live only in the Japanese comments next to the cases. Other screens repeat the same numbers: the training screen, the title screen, the battle log, user search, add user, the main game, and the `WordList` discovery code. So each meaning is spread across many files.

I want named int constants on `SettingManager`, because it owns both `getKeyWord` and `isDisplayedDialog`. The keyword states become `KEYWORD_NOT_DISCOVER`, `KEYWORD_GET_HINT`, `KEYWORD_NEW_DISCOVER` and `KEYWORD_CHECK_DISCOVER`. The tutorial ids become `TUTORIAL_CHARANGE`, `TUTORIAL_VERSUS`, `TUTORIAL_TRAINING`, `TUTORIAL_DICTIONARY`, `TUTORIAL_REGISTRY` and `TUTORIAL_RESULT`. The info flags become `INFO_NEW_VERSUS`, `INFO_NEW_DICTIONARY` and `INFO_NEW_RANKING`. An enum would be tidier, but these values go to preferences and into a `switch` as ints. They must be compile-time `static final int` so the `case` labels still compile and the stored values stay the same. Changing the representation would break saved progress.

The values must equal the current literals exactly (states 0 to 3; tutorials 1 to 6 with dictionary as 4; info flags 11, 12, 13), or existing users would lose their state. Every caller has to switch over together, including `DialogDetail` and the title screen, which I still need to check for leftover literals. The one oddity is `ActivityMain` setting `TUTORIAL_VERSUS` after a battle. I keep that value as it is, since this work is naming only. A useful test asserts each constant's numeric value and that the word list counts stay the same for a fixed set of stored states.